Several GameCanvas fields have names that do not match what they hold. The most visible case is the running score. It is stored in "bannerBase" and "bannerY", which sound like banner drawing coordinates. The course-mode tests read and set these fields by name, so the tests are misleading as well. I want the score fields, and the other misnamed state and resource tables, to carry names that describe their purpose, with the tests referring to the same clear names.

GameCanvas uses bannerBase as the base of the player's score. The course test proves it: it sets the field to 40000 and then expects finalScore to equal bannerBase plus 1000, maxChainBonus and clearBonus, scaled by the 80 percent penalty. The per-player bannerY is added to it when the test checks that a clear produced points. So these are score values, and I am renaming them baseScore and stageScore. While I am in there I am also fixing other names that mislead. DROP_FAST_THRESHOLD and DROP_MAX_TICKS become LOCK_DELAY_MS and LOCK_MAX_LANDINGS. levelThresholds, which is indexed by group size, becomes groupSizeBonus. The resource tables get chainBonusTable, marginTable, pieceTypeTable and thinkFieldTable. Other fields get names for what they track: matchOver, newTopScore, modeTimer, groundTime, pieceKinds, kindStep, squareColor and characterIndex.

This is a rename only and should not change behaviour. The tests reach fields through reflection with string names, so the compiler will not catch a missed rename. Every phone.get, set and getInt string naming a renamed field has to be updated in CourseTest, EndlessTest and ResourceTest. I still need to search the other tests for the old names. The existing assertions, such as finalScore equalling sum * 80 / 100 and the high score table entries, should pass unchanged. That is what shows the rename kept the arithmetic intact.